On a stock's quote page, tapping "Add portfolio" in the add button's pop-up does not add the stock to anything. It only jumps to the My portfolio page, so the user loses their place and has to add the stock by hand, if that is possible at all. The wanted behaviour is a chooser of the user's portfolios for the stock being viewed. The user ticks one or more portfolios and confirms, and the stock is then added and saved. If the user has no portfolio yet, My portfolio should still open so they can make one first.

Today both showAddToPortfolio and showPortfolioPopup just call onChangeFragment(2), which switches to the portfolio page. showAddPortfolioDialog(code) is no better. It packs the code and an "add" flag into a Bundle and calls showPageFragment(2, args), so the user is again sent to My portfolio. Nothing adds the stock, and nothing ever asks which portfolio it should go in.

I want showAddPortfolioDialog to build a real chooser and showAddToPortfolio to route through it. The quote pages keep the stock being viewed at the head of the current group, so showAddToPortfolio can pass PortfolioManager.getInstance().getCurrentGroup().codes.get(0). That is probably worth a look in case the list is ever empty. showPortfolioPopup should just delegate to showAddToPortfolio so the two entries cannot drift apart. For the chooser I'll use a plain Dialog with the AddPortfolioDialog style, inflating popup_hkquote_add_portfolio. Its ListView gets a PortfolioSelectAdapter for the code, whose rows toggle each SinglePortfolio's selected flag. Cancel dismisses. Confirm calls addCode on every selected portfolio, clears the selection, calls savePortfolio and dismisses. The popup's background is set from ThemeResourceSets.themeBackgroundColors for the current market, so the rows' theme colours sit on the right base.

There are a few edge cases. With no portfolios (hasItems false), the chooser would be an empty list, so I fall back to onChangeFragment(2), where the empty view invites the user to make one. Selection is shared state on the portfolio objects, so I clear it before showing the chooser and after confirming. Otherwise a cancelled chooser could leave ticks behind for the next open. I still need to check whether addCode already guards against duplicates. The adapter is expected to show already-added portfolios as "added".

The quote-page test should pin down the whole flow, starting from an empty portfolio list on 00883. The first tap of Add portfolio lands on PortfolioFragment with its empty-add view shown. After a portfolio named Energy exists, the second tap opens the chooser. Ticking row 0 and confirming makes My portfolio show 00883. Reopening the chooser then reads "Portfolio added Energy". The dividend balloon check moves into its own test.